In RecessDriver, the read of "sys_client_alter_time" passes a bare literal 1 as the storage mode to ShareDataManager. Its meaning is unclear to readers and can drift if mode values change. The call should name the intended user-scoped mode so the intent is explicit.

Right now RecessDriver reads "sys_client_alter_time" through ShareDataManager.getInstance().getLong with a third argument of 1. That integer probably selects which preference store the value lives in, but a bare number says nothing about that. The comment above it notes that alterTime is only logged and has no effect on the countdown. The remaining time comes from serverTime minus getServeNowTime(), so this is a readability and maintenance fix, not a behavior fix.

ShareDataManager exposes named mode constants, so I'll use SHAREDATA_USER in place of the literal. I still need to confirm that SHAREDATA_USER equals 1. If it has a different value, the read would switch stores and the logged value would change, though the countdown still wouldn't. Nothing else in this method has to change. Other callers that pass bare mode numbers deserve a look, but that's separate work. No test is really needed beyond confirming the logged alterTime matches what it was before.